The kill-marker rendering test in HitmarkerRulesTest is flaky on CI. Every marker duration is loaded at a fixed 80 ms, and the test assumes the kill marker is drawn well within that window. On a slow CI machine the first render can take longer, so the pulse has already expired and the assertion fails. This check needs a longer marker lifetime, while the other tests keep their short durations and their wait for earlier pulses to clear.

Right now the `load` helper writes the given TOML and appends a `[timing]` section that fixes `hitDurationMs`, `headshotDurationMs`, `killDurationMs` and `headshotKillDurationMs` at 80. It loads that through `HitmarkerClientConfig.SPEC`, then sleeps 100 ms so pulses from earlier steps die out. The kill-marker test reloads with an empty config before firing the hurt events. It builds its graphics and the gun item first, on the comment's claim that everything finishes well inside 80 ms. That is only a timing bet. A slow first render on CI, probably from class loading or warm-up, can go past 80 ms, the pulse is gone, and the marker is never drawn.

I'll overload `load` with a duration argument. The one-argument form passes 80, so every other caller behaves exactly as before. The timing block uses a placeholder that I replace with the chosen value. The 100 ms sleep stays as it is; it exists to clear earlier 80 ms pulses, so I'll reword the doc comment to say that. I could raise the default for all tests instead, but the 100 ms sleep only clears pulses shorter than 100 ms. A longer default would leave pulses alive across steps and break the `hasActivePulse` assertions.

In the kill test, the reload before the OTHER-attacker and SERVER-side events uses 2000 ms. I'll replace the outdated 80 ms comment with one explaining the long duration. Those two events must still leave no active pulse. The render assertions then have ample margin.